In Host, the cleanup of an existing target directory writes out the fully qualified name java.nio.file.Path in two places, which makes the line noisy and hard to read. I would like the code to use the simple Path name, like the other java.nio.file types in this file, with behaviour left exactly as it is.

When no Host exists yet for a name, the code looks for a File under TARGET with that name. If one is there, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, maps each to a File and deletes it. Then it creates a new Host inside a "host" subdirectory. The stream type and the method reference both spell out java.nio.file.Path in full, yet Files is already imported from the same package. Probably there was no naming clash that forced this, so importing Path is the natural fix. I still need to check that nothing else in the file uses a different type called Path that the new import would shadow.

The fix is to import java.nio.file.Path and use the short name in the Stream type and in Path::toFile. The walk, the reverse sort and the per-file delete stay the same, so existing tests of cleanup-and-recreate behaviour are enough. No new test is needed beyond the file compiling.